When something is shared to the file-transfer send screen and the shared file is missing, the screen closes. A delayed scan start can still fire after it is destroyed and start device discovery for a screen that is gone. Closing should leave no scanning behind.

In FileTransferSendActivity's teardown, only idleTimeoutTask and scanTimeoutTask are removed from the handler, and then transferController.stopDiscovery() is called. A scan start that is posted with a delay is not removed. If the activity finishes right away, for example because the shared file does not exist, that pending start probably runs after stopDiscovery and leaves discovery running. Adding one more removeCallbacks call would work, but it is fragile, so I'll call handler.removeCallbacksAndMessages(null) and drop everything pending on that handler. The splash screen has the same bug with its guide message, so its onDestroy gets the same fix.

The test shares a Uri to a file that does not exist and expects the activity to be finishing. It then drives pause, stop and destroy, idles the main looper for 200 ms, and reads the controller's "discovery" field by reflection, expecting it to be null. Reading the private field is brittle. It is still the most direct check that no scan began after destruction.